In PlayerActivity, the countdown field used by computeTime is named just "i", and it reads like a loop counter although it holds the remaining countdown in milliseconds. CommodityActivity has the same naming. Give the field a descriptive name in both places so the time math is readable, and keep the behaviour unchanged.

computeTime cuts 1000 from countdown and saves the result in an int field named i. It copies that back into countdown. Then it splits i into day, hour, minute and second using ss, mi, hh and dd, and computes a leftover millisecond value. The field holds state that lasts between ticks, and it is always the countdown after one second is taken off. Given a one-letter name that looks like a loop index, that is hard to see when reading the arithmetic. CommodityActivity has an almost identical computeTime with the same field, so I rename it there too, which keeps the two copies alike.

I pick "remaining" because it says what the value is. This is a plain rename. Type, declaration position, and every expression stay the same, so the results for day, hour, minute and second do not change. I'm not merging the two duplicate computeTime methods into a shared helper here, because that is a bigger change. A test would only need to show that a known countdown still breaks down into the same components after one tick.